The runnables that colour toolbars and handle other callbacks guard their captured fields with calls to an opaque helper, `jm.i_2.f`, which tells a reader nothing. These checks should use the standard Kotlin null-check calls, so their purpose is obvious and the code stops depending on unclear helper classes.

Today `ToolbarStyleRunnable.run` takes the captured `ToolbarFragment` and `ToolbarBinding` and passes each, with the labels "this$0" and "$this_apply", to `jm.i_2.f`. Only then does it check `P()` and apply the colour. The call shape and the labels show that this is a non-null parameter check. The name `jm.i_2` just gives no hint of that. The same pattern shows up in the sibling toolbar runnables, the download starters and the dialog and result listeners. In those, `i_2.c` is used for plain non-null assertions, and `om.h_2` stands where `KProperty` belongs.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'm keeping the same arguments and labels so the failure messages don't change. I won't drop the checks, and I won't write inline null comparisons in their place. The standard intrinsic is what the rest of the codebase is moving to, so one consistent idiom is better. The `P()` gate and the toolbar handling stay as they are. A test should confirm that the colour is still applied when `P()` is true and the toolbar exists. It should also confirm that a null fragment or binding still fails with the same label.